Call sites of TaskController.checkCode have to cast its result to the expected type, such as CaseRecordDetail, String or a List. The casts are noise, and for the generic List case the compiler warns. Callers should receive the typed result directly, without casting, and behave exactly as before.

Right now each caller, including the two in CaseDetailFragment, writes an explicit cast. The detail load casts to CaseRecordDetail, and the submit path casts to String when it passes null as the type. That is probably because checkCode returns Object. I'm making checkCode generic in its return type, so the result is inferred from the assignment target. That also handles the Type-based overload used with TypeToken for List<ClinicDetailRemark>. Once that is in place, every cast becomes redundant and can go. The other choice is a separate typed method per result class, which would multiply entry points for no gain.

The inferred type is unchecked. A wrong target type still fails at the assignment with a ClassCastException, just as the explicit cast did. The null and empty-message handling stays the same: a null detail leaves the screen empty, and an empty msg keeps the user on the form. Other callers, such as KouQiangDatePickerFragment and ClinicDetailPingListFragment, need the same cleanup. A test should pin down that checkCode returns the parsed object and the message string unchanged for each call form.